Analytics doesn't learn how drivers respond to the end-ride confirmation dialog. Confirming ends the ride, and cancelling just closes the dialog, but neither choice is recorded. Product wants both outcomes tracked, plus the extra hours on confirm, so they can see how often drivers back out or add time.

In EndRideConfirmationPresenter, confirming posts UpdateRideStateEvent with MdRideStatus.COMPLETED and the extraHours and then dismisses the view. cancel() only dismisses. No analytics event is sent on either path. Across the app, analytics is moving to specific events on AppEventBus. The copy action now posts RideDetailsCopySelectEvent, and duty toggles post DutyStatusEvent, in place of generic AnalyticsEvent or ParamChangedEvent. So I'll add a dedicated dialog event here too. It carries an EventLogger.ParamValue for the outcome (END or CANCEL) and the extra hours, which are null on cancel.

The end event goes out only after the state update is posted, so the early-return branch just above posts nothing. Both events fire before dismiss. The event class and a subscriber that logs it still need writing, and END and CANCEL need to exist in ParamValue. A test should check that confirm posts END with the same extraHours as the state update, that cancel posts CANCEL with null, and that the early return posts nothing.